The thread-pool helpers in ThreadPools are hard to read and easy to misuse, because their parameters carry meaningless names like str, i, i2 and j. Someone calling newPool can't tell from the signature which int is the core size, which is the maximum, or what the long means. The thread factory also compares priority against a bare 5 and needs a comment to explain it. Parameters and the priority value should say what they mean, so the signatures document themselves. Behavior must stay exactly the same for every existing caller.

Right now every public factory in ThreadPools takes its arguments under placeholder names. newThread, newSingleThread, newCachedPool, newScheduledPool and newSingleScheduled take a String called str. newFixedPool takes str and i. The three newPool overloads take str, i, i2, j, a TimeUnit and a BlockingQueue, and two of them also take a factory, one of those also taking a rejection handler. They pass these straight into ThreadPoolExecutor or the Executors helpers. NamedThreadFactory's constructor also takes str and stores it as name. The logic is simple: check the name with TextUtils.isEmpty, throw IllegalArgumentException with NULL_NAME_MESSAGE, then build the executor. But a reader has to know the positional order of ThreadPoolExecutor's constructor to understand i, i2 and j.

The cause is only naming. Nothing in the code is wrong. So the fix is a pure rename. The String becomes name, matching the field NamedThreadFactory already has. The ints become corePoolSize and maximumPoolSize, and the long becomes keepAliveTime, mirroring the JDK's own parameter names so the mapping to ThreadPoolExecutor is plain. For newFixedPool the single int is used as both core and maximum, so poolSize fits better there than corePoolSize. For newScheduledPool the int goes to newScheduledThreadPool as the core size, so corePoolSize is right there.

In NamedThreadFactory.newThread the priority check compares against the literal 5, with a comment explaining that 5 is Thread.NORM_PRIORITY. Using Thread.NORM_PRIORITY directly removes the need for that part of the comment. I'll trim the comment to just say why the reset happens, which is that priority is inherited from the creating thread. The daemon reset next to it stays as it is.

I considered adding a wrapper type or builder to avoid the long positional newPool signatures. That would change the public API and force changes in callers across the project. Java parameter names aren't part of the call-site contract, so a rename is source- and binary-compatible, and no caller needs to change. The Javadoc already refers to "the name" and "the prefix", so it reads correctly after the rename. The newFixedPool comment mentions i, so it needs rewording to poolSize. Some comments note that the name is only validated and not used for naming when a custom factory is given. That stays true, and I won't change that behavior here.

There are no edge cases in behavior. Null and empty names are still rejected before any executor is built. newCachedPool still uses 0 core threads, Integer.MAX_VALUE maximum, 60 seconds keep-alive and a SynchronousQueue. The fixed pools still use an unbounded LinkedBlockingQueue with 0 milliseconds keep-alive. The one thing to watch is that no renamed parameter shadows a field or gets swapped in the pass-through calls, especially corePoolSize and maximumPoolSize in the three newPool overloads. Other utility classes in this cleanup get the same treatment, renaming unclear locals and parameters, and they stay independent of this file.

Tests should pin down that nothing moved. newPool should return an executor whose getCorePoolSize, getMaximumPoolSize and getKeepAliveTime match the arguments in order. newFixedPool should give equal core and maximum sizes. An empty or null name should throw IllegalArgumentException from each overload. Threads from NamedThreadFactory should be non-daemon at Thread.NORM_PRIORITY, even when created from a daemon or low-priority thread.